In the email attachment picker dialog, pictures the user has selected look the same as unselected ones, and the marks go wrong as the list scrolls and rows are reused. Each picture should show whether it is selected, with a dimmed image and a blue mark, or a plain image and a gray mark.

Right now onBindViewHolder only loads the image for the position, built from url plus "/" plus urlList.get(position). It never touches the selection state. So a recycled ViewHolder keeps whatever tint and mark its last owner had, and a selected picture that scrolls back into view has nothing to show it is selected. The adapter already keeps selectUrl and has the holder.select view. Probably a click handler elsewhere adds and removes full picture URLs in selectUrl.

I'll build the full picture string once and use it for both loading and the selectUrl.contains check, so the key matches what is probably stored. Both branches have to set the state explicitly. The selected branch sets a #77000000 color filter and R.mipmap.select_blue. The other branch clears the filter with setColorFilter(null) and sets R.mipmap.select_gray. Together they undo reuse leftovers. Color needs an import if it isn't already there. A test should select an item, scroll it away and back, and check that the dim and mark follow selectUrl on every reused row.